The blacklist fetch retry, like coroutine launches elsewhere in the app, goes through an opaque helper called with positional magic values (null, 0, trailing 3). This is hard to read and to check. Each launch should state its scope, context, start mode and block in readable terms.

When the SDK returns 6015, BlacklistFetchCallback bumps the shared request counter. It then launches a FetchBlackListContinuation in repository.scope through ec.A_2.w, passing null, 0, the block and a trailing 3. Those arguments look like the default-argument form of a launch call, where null and 0 mean "use the default" and the trailing int is a mask. I am inferring that from their shape, and I still need to check that ec.A_2.w really behaves as a plain launch. Nobody reading the retry path can tell what context or start mode it uses. The same pattern shows up in other controllers, loaders and dialogs.

I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults those markers seem to stand for, so behaviour should not change. I am rejecting a new local wrapper, because it would only move the opacity somewhere else. The retry counter and the 6015-only condition stay as they are. Other codes still resume at once with an AtomicException. I am applying the same replacement in every other file that launches this way. In PermissionHelper, the A_2.b scope builder probably maps to CoroutineScopeKt.CoroutineScope, which I should confirm. A test should check that code 6015 launches exactly one retry on repository.scope with the count bumped. Any other code should resume with failure and launch nothing.